The fundraiser-create screens compare activity-result and permission request codes against bare numbers such as 5692, 5691, 899, 1919, 6000, 6699 and 6003. These numbers are hard to read and can silently drift from the codes used when launching. Each check should refer to a shared named code.

In the initial-page activity, onActivityResult keeps the screen open only when requestCode is 5692 and resultCode is RESULT_TO_INITIAL. Every other combination closes it. The number 5692 says nothing about which flow it belongs to. If the code that starts that flow ever uses a different value, this screen closes without any error. The beneficiary, payment-details, detail and clips screens have the same kind of literal.

NavigationService already groups shared keys, so I'll compare against RequestCodes.REQUEST_CODE_FUNDRAISER_CREATE_FLOW there rather than add a private constant in each class. Sharing the constant with the launcher is what keeps the two sides in step. The constant must still hold 5692, or the result is never matched and the screen always closes. I still need to check that the launching side uses the same constant. A test should confirm that RESULT_TO_INITIAL on this request code keeps the activity open and still reads "extra_fund_id" and "has_cleared_cache_fundraiser". Any other code should finish it.